The right-click handler in LasergunItem stores the parent call's result in a variable named `ar`, which says nothing about what it holds. The same terse names appear across the item, menu and test code. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In m_7203_, LasergunItem calls the superclass handler and keeps its InteractionResultHolder in `ar`. On the server side only, it spawns a GreenlaserEntity, sets it moving along the player's look vector and plays the LASERGUNSHOT sound. At the end it returns that held result unchanged. The name `ar` is the only problem. A reader has to work out that it is the result to return. SuitcaseItem and FlashPenItem follow the same pattern, so I'm renaming `ar` to `result` in all three, plus the loop indices in SuitcaseguiMenu and the `a` array in the Play test helper. That keeps the naming consistent.

This is a rename of local variables only, across several methods. I'm not reworking the method itself, for example returning a fresh success result instead of the super call's. That would change behaviour, which this task must not do. Because `ar` is declared once and read once, there is no capture or shadowing to worry about. Existing tests that use the laser gun should pass unchanged. They should still show exactly one new entity and one sound per server-side use.